Server replies and timeouts reach the administration window's message handler on a non-GUI thread, so screens get filled and swapped off the Swing event thread. That risks glitches and races. Screen-changing replies should run on the event thread, while replies to blocking requests must still wake the waiting caller.

Right now processMsgSet runs on whatever thread delivers the message, whether that is a reply from the network or a null standing in for a timeout. It goes straight into updating panels and the static window state. Swing is not thread-safe, so this is wrong for most replies. I want to re-post the call with SwingUtilities.invokeLater whenever we are not already on the event dispatch thread, and return at once.

I can't do this for every reply, though. For REQUEST_ACCOUNT_EXCEPTIONS, REQUEST_XCHANGE_EXCEPTIONS and REQUEST_UPDATE, the event thread itself is probably blocked waiting for the answer. Queuing the reply behind that wait would deadlock, so those stay on the calling thread. The check reads `pending` before it hops threads, so the value it sees is probably the pending request the reply belongs to.

A test should cover two cases. A fill-type reply coming from a worker thread should end up handled on the event thread. A reply to any of the three blocking requests should still release its waiter. The null timeout should be covered in both cases too.